The live-TV EPG player screen does not build cleanly against the rest of the app. It refers to the file-chooser dialog and image loader through unclear short names, and calls channel, EPG, database and API methods whose names don't match the model and data classes it uses. The screen needs to use the libraries' public names and the project's real accessors, so that it compiles and behaves as intended. That behaviour is channel switching, the current/next programme banner with its progress and logo, locked-category filtering, favourites, and picking a subtitle file.

This activity works against several APIs at once. It implements a callback interface named `a_2.b_2`, opens the subtitle picker through a builder chain of `a_2.a_3(...).a(...).b(...).a(this)`, and loads channel logos with `r.a(context).a(url).a(placeholder).a(view)`. None of these names say what they do. For the callbacks and builder steps I have to infer the meaning from argument types and position. The file-chooser builder takes an initial path, a tag and a host to show from, and the callbacks are "dismissed" and "file selected". The image chain is with/load/placeholder/into. I'll switch to `FileChooserDialog`, its `FileCallback`, and Picasso's named methods. That makes the callback overrides `onFileChooserDismissed` and `onFileSelection` real interface methods instead of two overloads of `a`.

The second problem is the project's own types. The file calls `getNumber()`, `getLogoUrl()` and `getStop()`, plus `EpgTimeUtils.parseTime` and its helpers. On the database side it calls `getLockStatuses()`, `getLockedCategoryCount()` and `getFavoriteChannel(...)`, and on the API client it calls `getChannelSummaries(...)`. As far as I can tell these don't line up with what `ChannelItem`, the EPG model, `ChannelDatabase` and `ApiClient` expose. The working accessors appear to be `getNum`, `getStreamIcon`, `getEnd`, `getCategoryLocks`, `countLockedCategories`, `createChannel` and `getFavourites`. The time helpers appear to live in `DialogUtils` as `toEpochMillis`, `isAiringNow` and `progressPercent`. I'll confirm each signature before relying on it, especially `createChannel(categoryId, streamId)`, because `fillApiChannels` expects it to return null for a channel it can't resolve, and the loop already skips nulls.

I considered adding thin adapter methods under the old names in the model and database classes so this file could stay as it is. I'm rejecting that. The other player activities for VOD, series, archive and sky are moving to the same `FileChooserDialog.FileCallback` and builder names, and the VOD screen's repository calls are moving to `countLockedCategories` and `getChannelsByCategory`. Aliases would leave two vocabularies for the same operations. Renaming at the call sites keeps one set of names across all the players.

The EPG logic itself should not change, only the names it calls. `findChannelIndex` still parses the channel number as an int and compares it to `streamId`, so a non-numeric `getNum()` would still throw there, just as it does today. The banner loop still treats a programme as current when the airing check passes. It still inverts a nonzero percentage with `100 - ratio`, so I need to check that `progressPercent` returns the same quantity the old helper did, or the bar will run backwards. The next-programme lookup still guards with `i + 1 < epgPrograms.size()`. The logo branch still falls back to the white placeholder drawable when the URL is null or empty.

The same renames must be applied everywhere the file repeats the pattern: the three channel-title reads that feed `player.showStatus`, the two `showCurrentProgram` calls after a channel switch, the first-channel path in the filter handler, and both locked-category count checks. Missing any one of them leaves the file uncompilable, so I'll sweep for every remaining `getNumber`, `getLogoUrl`, `getStop` and `a_2` in the file.

A test should pin down several things. The subtitle picker opens at external storage with the "optional-identifier" tag, and selecting a file reaches `onFileSelection`. The current and next programme text and time ranges render from the EPG list, and the progress value matches the inverted percentage. A logo URL loads through Picasso, and an empty one shows the placeholder. With a locked category present, its channels are filtered out. Favourites populate from the API client and drop entries that `createChannel` can't build.